When a push message announces new items, nothing is actually checked or stored: the service builds the new-items checker but never runs it, so the database only catches up on the next scheduled sync. The service should also stop using a hard-coded notification channel id repeated in three places, so notifications and channel registration always agree with the app's configured channel. It also has to compile against the preference helpers now in app.ads2, alongside the background download worker.

Today StatusFMS launches work on a scope built from k1_2.d(), an unclear dispatcher source from the w7 package, and reads preferences through util.getBooleanPref. Inside that coroutine it only constructs NewItemsChecker(db, context, data, userRequest) and throws the instance away. Constructing it does no work, so a push never triggers the check. Separately, "Items" is written out as the channel id in both notification builders and in the NotificationChannel registration. That only works while all three copies stay identical.

I'll call check() on the checker and pass data as Map<String, Any>, which is probably what its constructor expects. I still need to look at the declared type of data and at NewItemsChecker's signature, because this is an unchecked cast. The scope moves to Dispatchers.IO: the work is database and network I/O, and the dispatcher becomes explicit. The scope is still never cancelled, so the launched work can outlive the callback. I'm not changing that here. The channel id will come from getString(R.string.channel_id) everywhere, and the resource has to exist in the string files. If its value is not "Items", devices that already registered "Items" will get a second channel, so the value needs a check before I pick it. The import switch to app.ads2.getBooleanPref follows the same move as DownloadWorker.

A test should send a data message carrying new items and confirm the checker writes them to ItemsDatabase. Without the check() call that test should fail. Another test should confirm the posted notification's channel id matches the registered channel's id.